The photo-frame screens carry dead code. There are unused imports, SharedPreferences editors that are opened and never written to, a BitmapDrawable built from the captured drawing cache and then discarded, and a stray getExternalStorageDirectory lookup whose result is ignored. These raise compiler and lint warnings. They also make the save and preference paths harder to read, because a reader may think these objects matter. I want these leftovers removed from Change and the related activities and listeners. The saving, preference writes and frame selection must behave exactly as they do today.

In Change, onCreate reads the "cam" preference through pref.getString, but it also creates an editor from pref that nothing uses. The capture routine builds a BitmapDrawable from the drawing-cache bitmap and never touches it again. Only the bitmap b is written out. It also assigns Environment.getExternalStorageDirectory() to a local named file that is never read; the save path comes from filepath and appName instead. After saving, it opens "cube2settings" twice. It uses only the second handle, settings/prefsEditor, for putBoolean and the "ownkiss" write. The first pair, getPrefs/prefsPrivateEditor, is dead.

None of these values feed into anything. Removing them cannot change the output, and the dropped BitmapDrawable import becomes unused. I considered making use of the extra editors instead, but they duplicate the ones that do the commit, so deleting them is the honest fix. Calling edit() on a SharedPreferences has no persistent effect without commit or apply, so dropping the unused editors leaves the stored prefs unchanged. Likewise, the getExternalStorageDirectory call only returns a File and creates nothing, so the mkdirs on imagepath still creates the folder.

The same pattern appears in GaleryListImageshow, GestureImageActivity, SaveDrawingCacheListener and the exit-button click handler, so I am cleaning those up together. In the exit handler I am also inlining the AdRequest into the loadAd call. Other files may need the same sweep and still need a look. A test should confirm that saving still writes a JPEG under the appName folder and sets "is" to false with "ownkiss" pointing at the path. It should also confirm that each "cam" value from 1 to 12 still selects the same frame.